The date formatter that this thread-local factory builds takes its time zone from `v94.a`, a reference whose name says nothing. It should use a clearly named, shared UTC zone so that readers can tell what the formatted dates mean and the dependency is explicit.

In one branch of its switch, `ThreadLocalFactory` builds a `SimpleDateFormat` with `Locale.US` and non-lenient parsing, then sets its time zone from `v94.a`. The name tells a reader nothing. The surrounding comments are careful about strictness and locale, so the zone choice should be just as readable. Since the value is probably UTC, I want to point at okhttp's `_UtilJvmKt.UTC`, which the project already pulls in, and not keep an unclear indirection or build a fresh `TimeZone.getTimeZone("UTC")` here. Reusing the library constant keeps one shared instance.

Before switching, I still need to confirm that `v94.a` really holds UTC. If it holds some other zone, the formatted and parsed values would shift. I also need to check whether other files use `v94.a` and whether it can go away. A test should format a known instant and check that the output matches UTC.